The maps bottom sheet pager fragment has some small clutter. A local activity variable exists only to build the browsing-mode view model. The refresh button's text view is aliased before it is styled. The items-retrieved handler checks whether the container is null even though it can't be. We want these tidied with no change in behavior, so the code reads clearly and lint warnings go away.

In onCreateView the fragment stores requireActivity() in a local that is read once, only to pass into ViewModelProvider for BrowsingModeViewModel. Inlining the call keeps the same owner and the same lookup. In the map refresh button's apply block, textView is copied into tv, and tv is then used twice, once for the icon colour from Settings and once for the text from Languages.getMapRefreshButton(). Calling textView directly does the same work. I'm keeping the styling inside the apply block as it is, because that block already scopes the button.

The items-retrieved path checks container != null before indexing the pager adapter by container.subsectionIndex. The parameter is probably declared non-nullable, which would make the check always true and the kind of thing the compiler flags. I still need to confirm that signature, and any caller from Java, before dropping the check. I keep the null check on localAdapter, because pagerAdapter is a captured property that can really be null. The list-fragment type check and the itemsRetrieved forwarding also stay as they are. No other files need to change. A test should pin down that a retrieved container is still forwarded to the AbsBaseListFragment at its subsection index, and that the refresh button still gets the configured colour and label.